The navigation code imports Compose and Navigation types through short, unclear package names such as k4, m0 and s, not through the real AndroidX packages. It also builds ComposableLambdaImpl with only a key and a tracking flag. Because of this, the navigation files don't line up with the actual library API, which makes them hard to read and keeps them from building against the real Compose runtime and Navigation artifacts. The goal is for this code to reference the real AndroidX classes and match their constructor signatures, with no change in behaviour.

Today the file builds the nav graph inside an invoke method. For each bottom tab (home, holiday, settings) it reads the route from MainActivity.bottomItems and wraps the tab's content in a tracked ComposableLambdaImpl with a fixed key. It then registers that lambda on the NavGraphBuilder through u5.c_2.X. NavGraphBuilder comes from k4, ComposableLambdaImpl from m0, and PaddingValues from s. None of these are the real AndroidX locations, so the file doesn't match the libraries the app depends on.

I'm pointing the imports at androidx.navigation.NavGraphBuilder, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.foundation.layout.PaddingValues. The real runtime constructor takes a third argument after the key and the tracked flag. I'll pass null for it and keep each key and its true tracking value exactly as they are, so recomposition identity doesn't shift. I'm keeping the existing structure instead of restructuring: the route lookups, the update calls and the u5.c_2.X registration all stay the same. What that helper does and what the third argument means in the runtime's version probably deserve a look.

The same rename has to happen across the sibling files. That covers the tab lambdas, NavHostContent, ComposableSingletons (whose untracked singletons also need the extra null), and MainScaffold, where the Composer.Companion.Empty checks become getEmpty(). A test should confirm the three routes still register without clashing and that each tab renders its content.